Registration misbehaves in a few ways. If the user leaves the register screen while the verification code or the final registration is still being checked with the server, the answer is lost or the app fails, because the background work still needs the screen. A refused registration, such as a username that is already taken, still sends the user on to the login page as if it had succeeded. The password and its confirmation are never compared. The wanted result is that every server answer is shown as a toast and that only a confirmed registration opens login.

Today the two registration fragments reach the application and the toast context through getActivity(). In the basic-info fragment, both the send-code and the check-code tasks cast getActivity().getApplication() in doInBackground and call getActivity().getApplicationContext() for their toasts. The personal-info fragment's RegisterTask does the same in doInBackground. Its onPostExecute shows the result with getActivity() and then always starts LoginActivity. Once the page is destroyed mid-request, getActivity() is null, so the task breaks and the user never hears the answer. The unconditional jump also means a message like "用户名已被注册" is followed by the login screen, as though registration had worked.

I do not want to cancel the tasks when the page goes away, because the server answer still matters to the user. Instead the tasks should depend on the application and not on the activity. The basic-info fragment can use MyApplication.getInstance() for both the HTTP client and the toasts. RegisterTask can use the application kept when the fragment's view is created. RegisterTask also needs to track whether the server really confirmed the registration. It should count as confirmed only when the success branch reads "msg". A missing key leaves it unconfirmed, and so does a null regResult, which happens when the reply is not JSON and which I should check before touching the object. onPostExecute should always show the toast. It should open login only when the registration is confirmed and getActivity() is still non-null, so a page the user has left opens nothing.

On the basic-info side, the next button checks the username length but never compares the password with ensurePswEditText. I will add a check that stops on a mismatch and toasts "两次输入的密码不一致", placed after the username check and before anything is saved with AppSpData.setBasicRegInfo, so nothing moves forward on bad input.

In the existing happy-path test, I will first type a wrong confirmation, expect the mismatch toast, then type the right one and go on. After the successful registration I will keep the LoginActivity, press register again and expect "用户名已被注册" with getNextStartedActivity() null. Then I will press register once more, destroy the screen at once, and wait until the toast count grows and the latest toast is the same refusal. This proves the answer survives the teardown and nothing crashes. Logging in through the saved LoginActivity then still has to work.

A separate test will cover the check-code task. It enters the code "000000", presses next, destroys the screen, and expects "验证码错误" to appear anyway.